In the order list grouped by shop, scrolling back and forth makes the gaps between products inside a shop card keep growing. Also, a shop card with no products sometimes shows another shop's total price, because a reused card keeps its old text. Each shop card should look the same however often it is shown: steady spacing between products, and a blank total when the shop has no products. Users depend on these totals to check their order.

In `onBindViewHolder`, the adapter sets the shop name and, only when `getProducts()` is non-null and non-empty, sums `then_price` times `num` and writes the formatted total into `totalPrice`. With no products it never touches `totalPrice`. A recycled holder therefore keeps the previous shop's total. The same method also calls `productList.addItemDecoration(new SpaceItemDecoration(context, 0, 0, 1, 0))` on every bind. RecyclerView stacks decorations instead of replacing them, so each rebind of a recycled holder adds another 1-unit spacing and the gaps grow as the user scrolls. The layout manager and a new `OrderAdapter` are also set on every bind. Those replace what was there, so they do not pile up, and I leave them alone.

For the total, I add an else branch that sets the text to an empty string. That covers both a null and an empty product list. For the spacing, I move the `addItemDecoration` call into the holder constructor next to `setNestedScrollingEnabled(false)`, so it runs once per view. I prefer that to checking `getItemDecorationCount()` and removing old decorations on each bind, since the decoration never changes between shops. The constructor refers to `context`, which probably resolves to the outer adapter's field, so I need to confirm the holder can reach it. A test should bind one holder several times and assert it holds exactly one decoration. It should also bind a shop with products and then an empty one, and assert the total text becomes empty.